FlowState.of wraps a plain library MutableStateFlow in a large anonymous class that hand-forwards every member. That duplicates the forwarding the existing state-flow class already does, so the two copies can drift apart. Callers also get an object unlike the project's own flows. Wrapping a foreign flow should produce the project's own state-flow type, still backed by the given flow, with no separate forwarding code.

Today FlowState.of returns the argument unchanged when it is already a FlowState. Otherwise it builds an anonymous FlowState that forwards getValue, setValue, compareAndSet, getReplayCache, collect, emit, tryEmit, getSubscriptionCount, resetReplayCache and toString to the captured flow. The class r0_2 already implements MutableStateFlow and app.flow.FlowState and keeps an inner flow field. Its only constructor creates a fresh MutableStateFlow from an initial value, though, so it cannot sit on top of an existing flow. That is probably why the anonymous class was written.

I'll add a private constructor to r0_2 that stores a given flow. An extra unused boolean keeps it distinct from the initial-value constructor, since both take one generic argument. I'll expose it through a static factory, over. FlowState.of then becomes a single conditional. I still need to check that every r0_2 member reads and writes through the flow field and keeps no separate copy of the value. If one did, a wrapped flow would go stale.

A test should check two things. First, passing a FlowState returns that same object. Second, wrapping a plain MutableStateFlow gives an r0_2 that stays in sync with the underlying flow in both directions, including compareAndSet and emitted values seen by collectors.